In the home boutique course list, scrolled rows sometimes show another course's name or teacher when the current course lacks that data. Thumbnails are also wrong when a course has a head image but no list image. Each row should show only its own course's data.

This adapter reuses row views through a holder. `courseName` and `teacher` are set only when `getCoursename()` or the teacher's name is non-null, and nothing resets them otherwise. A recycled view therefore keeps the previous row's text. The fix is to clear each field to an empty string in the null case. Hiding the views would also work, but every layout would then need a visibility reset too, so clearing the text is simpler and matches how the image branch already handles the missing case.

The icon check tests `getCourseheadimage()` but loads `getCourselistimage()`. When the list image is null and the head image is not, a null URL goes to `ImageLoader2.loadSizedUrlError` and the empty-URL fallback is skipped. The check should test the same field it loads. A test should bind a full bean, then a bean with nulls, to one view and assert that the text and image come out empty.